Several activities use throwaway local names such as bundle2, bundle5, object1, arg2 and b. These say nothing about what the values hold, which makes the click handlers and JSON parsing harder to read and review. Give these locals descriptive names, with no change in behaviour, so the code states its intent.

In PictureActivity, the click handler that opens PersonalInfoActivity builds a Bundle named bundle2 and puts mVideoInfo into it under "VideoInfo". The btn_send_private case builds bundle5, sets privateTag to 1 and courierId from mVideoInfo.getUserId(), then opens AudioActivity. The numeric suffixes tell nothing. I am renaming them to bundle and privateBundle. The profile bundle sits in its own anonymous listener, so the plain name bundle should not clash there, but I want the compiler to confirm that. The private-question bundle lives inside a switch next to other cases, so I am giving it a more specific name. It already has a comment explaining why courierId is reassigned before the extras are built, and that stays as it is.

I am applying the same rename-only treatment nearby. In PlayActivity, arg0 and arg2 become v and fromUser. In AskDetailActivity, object1 and object2 become data and user. In MainActivity, b becomes readCode, and the test/t pair becomes spacing, with image_width still computed the same way. Extra keys, string values and control flow stay exactly the same. A successful build plus a quick manual pass through the private-question and profile taps should be enough to check this.